When the playback view is detached from its window, for example when it scrolls out of a list or its fragment is paused and later re-attached, it stays blank and stops playing. The view should resume playing the same project and layer automatically when it comes back.

Right now `iniPlay` releases any old `MaterialPlayer`, points `drawRenderer` at the material layer, and builds a new player from the `ProjectX`. `onDetachedFromWindow` releases the player but leaves the reference in place. Nothing rebuilds playback on re-attach, and since the arguments to `iniPlay` are never stored, the view has nothing to rebuild from. The result is a view that holds a released player after re-attachment. I also suspect a later `iniPlay` would call `release()` a second time on that dead instance.

My fix is to keep the project, layer and observer passed to `iniPlay` in fields and to set `player` to null on detach. Then `onAttachedToWindow` calls `iniPlay` again with the saved values, but only if `player` is null and a project has been bound. That guard keeps the first attach before any `iniPlay` from doing anything, and it avoids building a second player when `iniPlay` already ran while the view was attached. I prefer re-running `iniPlay` over trying to restart the old player, because after `release()` the player is probably not reusable, and `iniPlay` already does the full wiring. A test should check three things: detach then attach produces a new working player bound to the same layer, attach with no prior `iniPlay` creates no player, and a second detach does not release twice.